The Session database model no longer compiles against the updated entity and interface code. The session title can now be null. The online state is now a property rather than a method. The favorite-change callback now passes nullable values. Account parcels are no longer read through a companion CREATOR. The Session model needs to match these contracts again so it builds and parcels correctly. It should still expose a non-null title and keep the same favorite and parceling behaviour as the other database models.

SessionDbModel wraps a SessionEntity and implements the favorite interface. Its lazy title reads session.title straight into a non-null String. Its isOnline calls session.isOnline() as a function. Its changeFavorite override takes onChanged as (Boolean, Boolean) -> Unit. The Parcel constructor rebuilds the moderator and speaker lists by calling Account.CREATOR.createFromParcel once per counted entry.

I infer from the compile errors that the entity now has a nullable title and an isOnline property. The interface's callback type has also become (Boolean?, Boolean?). The sibling models, ScanAccountDbModel and ContentDetail, move to the same nullable callback in this round.

For title, I'll keep the public type non-null and use orEmpty(). Widening it to String? would push null checks into every consumer of the interface. An empty string matches how ScanAccountDbModel already defaults its signature to "". The cost is that "no title" and "empty title" look the same downstream, which is acceptable for display.

For Account, the companion CREATOR is probably gone because Account now uses @Parcelize. So I'll use kotlinx.parcelize's parcelableCreator<Account>(), as the other models do. It reads the same bytes in the same order, so the count-then-repeat loops stay as they are.

The callback change only widens the parameter types. The body of changeFavorite still needs a look to confirm it passes values the new types accept. Callers that destructure the result will need null handling.

A test should do four things:
- round-trip a SessionDbModel with several moderators and speakers through a Parcel and check the lists survive in order;
- check that a null session title gives "";
- check that isOnline mirrors the entity property;
- check that changeFavorite still calls its callback on both success and failure.